In the event dialogue editor, a line inserted from a row's add button sometimes shows an open type picker (the 对白/旁白/ME menu) even though its own + was never tapped. The picker appears to carry over from a recycled row. Each line should show its picker only when its own + is tapped, so the list of lines reads cleanly while editing.

The adapter binds several row kinds: others/旁白, my, speak, and a few npc variants. Each has an rl_child_* panel that holds the type picker that opens from that row's +. When a line is bound, the code sets up its content, its avatar and the half-transparent add button. Nothing resets the picker panel, so a ViewHolder that was recycled, or a row that shifts position, probably keeps the panel visible from an earlier tap. My fix is to hide rl_child_others, rl_child_my, rl_child_speak or rl_child_npc at the start of each bind path, inside the person != null branch. Tracking an "expanded" flag per item would be heavier. A freshly bound line should simply start closed, and the +'s own click handler can still open the panel after binding. All three npc-style bind paths need the same reset.

For the test, I'm extending the saved-AI-story case. After the preview plays, it inserts a 旁白 line before the story line from the title row's add-others control. It then asserts that the row at position 1 does not show item_rec_add_type_speak.